The AnswerIdiomNewFragmentTest milestone test opens HomeActivity on its own, clicks the 答题 tab, finds the AnswerHomeFragment and waits for its data. AnswerHomeFragmentTest does the same steps separately. Keeping two copies is error-prone, and they already differ in how they locate the tab. Any change to the home screen's tabs or layout would have to be fixed in both. The answer tests should reach the loaded 答题 tab one shared way, so the two files cannot drift apart.

Right now theThirdAnswersMilestoneShowsTheTaskThenTheLuckyPacketPaysAndTheNextQuestionComes builds HomeActivity through Robolectric and locates the 答题 tab with a local find helper on R.id.home_tabs. It casts the fragment at R.id.answer_home_page to AnswerHomeFragment and waits until mViewModel.answerHome has data. AnswerHomeFragmentTest's openAnswerTab does the same thing with a different tab lookup, and it also keeps the ActivityController so it can pause, stop and destroy it later. The only real need is to stop repeating this setup.

I'll move the setup into a BackendRule extension, answerTab, defined next to signUp in AnswerHomeFragmentTest. It returns the ActivityController together with the loaded AnswerHomeFragment. Returning the controller rather than the bare activity keeps openAnswerTab able to tear the activity down. Putting it on BackendRule lets it call await directly. In this file the call site destructures it into home and tab. Anywhere the activity itself is needed, such as shadowOf(home).nextStartedActivity, I use home.get(). The imports for HomeActivity, Robolectric and AnswerHomeFragment are then no longer needed here, so they go, and answerTab is imported from the fragment package.

The helper finds the tab with first, so a missing 答题 label fails loudly instead of returning null. This test never destroys the activity, and that stays the same. The Thread.sleep(600) and everything after the click, apart from home.get(), is left as it is. The milestone test must still reach the wallet screen exactly as before. That will confirm the shared entry point yields the same loaded fragment.